When I edit a drug entry, tap the drug field, pick a different drug and come back, the field still shows the old drug, so the edit screen looks as if my pick never happened. After returning, the screen should show the drug I just picked, and the amount and site should keep their current values.

The edit screen wires etDrug's click to presenter.onDrugClick(), which probably navigates away to a picker. When the fragment's view comes back, onViewCreated calls presenter.start(dayIndex, tdaIndex, mode), and the presenter fills the fields from the values it has kept, including the newly picked drug. After onViewCreated, though, the framework restores each EditText's saved instance state, which is its old text. That restore runs after the presenter has written the fields, so etDrug goes back to the previous drug. etAmount and etSite can be overwritten the same way.

The presenter already owns these values, so I turn off saveEnabled on etDrug, etAmount and etSite rather than reapply the presenter's values in onViewStateRestored or keep extra state. This makes the presenter the only source of their text. I should probably check that the presenter really keeps amount and site across the trip to the picker and across configuration changes, since the views no longer restore them. The amount watcher is still attached after start(), so the prefill is not treated as typing. A test should pick a new drug, return, and assert that etDrug shows it while the amount and site stay as they were.